Callbacks and return values in this composable item, and across the other screens, are typed with the unclear alias aq.r and return aq.r.a. That makes the code hard to read and ties it to an odd type. They should use Kotlin's standard Unit instead, so signatures read naturally and stay consistent everywhere.

Right now LoyaltyWarningItem imports aq.r. It declares $onDismiss as a Function0<r>, takes the same type in its constructor, and returns r.a from invoke. The same alias shows up in ErrorDialogKt, LocationDetailRoute, InvitationCodeItem, SettingsScreenRoute and the route classes around them, and in CreateShareScreenTest. ErrorDialogKt already assigns aq.r.a to a kotlin.Unit local. That strongly suggests aq.r is just Unit under another name, so switching to kotlin.Unit and Unit.INSTANCE should change no behavior.

I could add a local alias or wrapper, but that keeps the indirection I'm trying to remove. Using Unit directly is clearer. Callers that pass lambdas for onDismiss must also produce Unit, so the sweep has to cover every producer and consumer together, including tests. Otherwise the generic types stop lining up. The invoke body and its composer grouping stay as they are. Existing UI tests should pass unchanged, and the lambdas in CreateShareScreenTest need to return Unit.INSTANCE.